The profile screen's reminder cell does nothing useful today. Tapping it should let the user pick a time of day. That time should be saved, shown as the cell's subtitle, and used to schedule the daily reminder, so that the reminder actually fires and comes back after a reboot. When no time is set, the subtitle should say the reminder is off.

Right now VsProfileFragment wires clicks for feedback, rating, copyright and the modal actions, but cellRem gets no click listener. tvSubtitleRem never reflects any stored time. AppSettings can read "reminder_time" but has no way to write it, so a time the user chooses could not be kept. That kept time is what a reboot path would need to re-arm the alarm. ReminderReceiver also still extends BaseReceiver and calls builder methods with unclear short names (i, f, t). I want it as a plain BroadcastReceiver using setColorized, setAutoCancel and setPriority(PRIORITY_MAX), so it reads and behaves plainly.

I will open a TimePickerDialog on the cell, defaulting to 20:00 in 24-hour mode. On confirm, I store the time formatted as "%02d:%02d" with Locale.US, so digits stay ASCII and single-digit values are zero-padded. Then I hand the hour and minute to AlarmScheduler and refresh the subtitle. An empty stored value shows profile_reminder_off. I add setReminderTime to AppSettings. In the fragment test, I pick 8:05 and press the positive button. I then assert that the stored value and the subtitle are both "08:05" and that AlarmManager holds a scheduled alarm. This pins down the zero-padding and that scheduling really happens.